View lookups in this fragment go through an aliased import, `co.valmera.se.R.id as ViewIds`, while the same file already uses `R.drawable` directly. The same alias appears across many adapters and sheets. Lookups should refer to `R.id` directly so the resource references read consistently everywhere.

Right now `BatchDetailFragment.setupViews` finds `iv_thumbnail` and `tv_batch_name` through `ViewIds`. That is an alias for `co.valmera.se.R.id`. The file also refers to `R.drawable.course_placeholder`, so `R` already resolves here, probably through an `R` import further down the import block. The alias adds nothing except a second name for the same ids class, which makes it harder to read and to search. Using `R.id.iv_thumbnail` and `R.id.tv_batch_name` removes it. Nothing else about the fragment's behaviour changes.

I could keep the alias and convert the `R.drawable` usage to match instead. But the same alias is spread across `DownloadVideoAdapter`, `OptionsBottomSheet`, `TimingAdapter`, `BottomSheetOptionsAdapter`, `SelectReceiptAdapter` and others, and in some of them it sits next to a direct `co.valmera.se.R` import. So I drop it everywhere rather than spread it further. Once the import goes, any file still using `ViewIds` will not compile, so I need to search the project for leftover uses. Compiling is the real check. A quick run of the batch detail screen should confirm the thumbnail and name still show.